This list plugin has naming that misleads readers. The handler for clicking the shelf-location name loads an `eafc_base_bill` record but stores it in a variable named as if it were an archive box. The menu-mode check also hard-codes the export toolbar key as a string literal. This makes the code harder to read and maintain. I want clear names and no stray magic strings, with behaviour unchanged.

When the page is opened with menu "FileListMode", the plugin hides the export button by passing the literal "eafc_baritemap" to setVisible, and hides "eafc_appraise_but" next to it. I want the export key to come from a named constant, `EXPORT`, so the key lives in one place. The class probably already has such a constant. I still need to confirm it exists and resolves to exactly "eafc_baritemap"; if it doesn't, the button stops being hidden in that mode. Separately, the "eafc_shelf_location_obj_name" branch loads the focused row as "eafc_base_bill" and calls it eafcArchiveBox. That name suggests a box entity, which is wrong, so baseBill fits better.

The rename is local. It covers the eafc_shelf_location_obj lookup and the argument to openShelfLocationForm, and nothing else refers to the variable. The early return when the shelf location is null stays. The fallback "数据原因,跳转失败!" message also stays. This is the same kind of naming cleanup going on in sibling plugins. A check should pin down two things: the export button is still hidden in FileListMode, and clicking the shelf-location name still opens the location form for the focused bill.